The left-menu consumer classes currently declare an interface type named rx.c.b_2, which is unclear and does not match RxJava's public API. They should implement and return the standard RxJava one-argument action type, so the fragment's subscriptions read and type-check against the real library.

LeftMenuEventCardStringAction holds a LeftMenuFragment and an EventCardTuple captured at creation, and its static create factory hands back an instance. The class implements, and create returns, rx.c.b_2. That name is unclear and gives a reader no hint that this is a single-argument consumer. The sibling consumers in the same package, such as LeftMenuErrorAction, AttendeeConsumer, TripleConsumer and LeftMenuListAction, use the same type. So the rename has to cover all of them together, or callers would end up mixing two types.

I'm switching the implemented interface and the create return type to rx.functions.Action1. I'm not writing a local adapter interface, because that would only add another unclear layer. The fields, constructor and tuple binding stay the same. The call method probably needs a look to make sure its signature still matches Action1. Any subscribe sites in LeftMenuFragment also need checking so they accept the new type. A test should confirm that create returns an Action1 and that the action still forwards to the fragment with the bound tuple.